In GroupBodyContent's invoke, the Composer is held in a variable called appsList and the changed-flags integer in one called profileLabel. These names mislead anyone reading the recomposition logic. They should describe what the values are, so the code is easier to follow and maintain, with behaviour unchanged.

Today invoke casts composerArg to Composer and stores it as appsList, and casts changedArg to Int and stores it as profileLabel. It then asks shouldExecute whether (profileLabel and 0x11) != 16, passing profileLabel and 1. If that holds, it reads data.value as a nullable GroupDataWrapper and calls ParticipantsList. Otherwise it calls skipToGroupEnd. The logic is fine, but the names point readers toward app lists and profile labels, which have nothing to do with these values.

I am only renaming: appsList becomes composer and profileLabel becomes changed. That matches the naming used for the same pattern in the emoji sheet and text field lambdas. The masks, the null pass-through and the trailing 0 argument stay exactly as they are. I will not restructure the shouldExecute check. No new test is needed beyond confirming it compiles and that the group screen still recomposes and skips as before.